The runner average mapper no longer compiles, because the RunnerAverage model's constructor parameters have been renamed to shorter domain names such as runner, l6, race, earlyPace, jtStrikeRate and l6Ratings. The mapper should build RunnerAverage with the new names and produce the same values as before.

RunnerAverageMapper builds a RunnerAverage using named arguments: raceSelection, sectionalRunAverage, timeVsRacingAverage, tempoQuantileRankAverage, driverTrainerPercentageWins and l600VsRacingAverage. Those parameter names have been renamed to runner, l6, race, earlyPace, jtStrikeRate and l6Ratings. This looks like the same kind of rename that is happening in SectionalTableItemMapper, where short became useShorthandDates, tooltipTitleAttached became showIcon, and DataTableItem now takes id, value and additionalEffect. So the fix is only to rebind the arguments. The local computations, including getAverages on l600VsRacingAverage, stay as they are.

The main risk is mapping an argument to the wrong slot. Several of them probably share a type, and the compiler would accept a swap without complaint. I map them in order: runner takes runner, sectionalRunAverage goes to l6, timeVsRacingAverage to race, tempoQuantileRankAverage to earlyPace, driverTrainerPercentageWins to jtStrikeRate, and l600VsRacingAverageResult to l6Ratings. Any other code that reads RunnerAverage properties by their old names still needs checking. A test should build a RunnerAverage from known inputs and assert that each new field holds its matching average.